The build is broken: the song URL info class declares the extension field twice and carries setters that clash with or repeat others for the same response details. It needs to compile again with one clear definition of each file detail, so downloads can be built and tested.

Right now `CommNetSongUrlInfo` declares `private String extName` twice, once under an older comment about the plain and mgg file extensions and once in the block documenting the response's file details. That alone stops the class compiling. Further down, the setters for `extName`, `enExtName` and `enFileSize` sit next to `setEnHash`. They are probably duplicates of setters already defined with the response-details group, so I still need to confirm there is exactly one copy of each left afterwards. The cleanest fix is to keep the field under the newer comment, since it describes extension, hash time and encrypted extension and size together. I drop the stale declaration and the extra setters rather than renaming one of them, because a renamed copy would leave two sources for the same value. `setEnHash`, which forwards to `setMggHash`, stays as it is.

The companion `FileTask` fix, closing `getStreamSource`'s missing brace, is also needed for the build to pass. Any Parcelable write and read of `extName` should still use the single remaining field. A check should show the class compiles and that a parcel round trip keeps `extName`, `enExtName` and `enFileSize`.